In the offers list, coupon codes and their copy button sometimes go missing on offers that do have a code, typically after scrolling. Every offer with a code should reliably show its code and copy button, whatever row was shown before.

In `OffersAdapter`'s bind path, the branch for an offer with a code sets `mCouponCodeTextView` to "Coupon Code: " plus the code, and fills in the discount and expiry text. It never sets the visibility of the code view or of `mCopyButtonRippleView`. Another path, probably the one for offers without a code, likely hides these views. Because RecyclerView reuses `OfferViewHolder` instances, a holder that was hidden for a code-less offer keeps them hidden when it is rebound to an offer that has a code. That matches the intermittent, scroll-dependent symptom.

The fix is to make both views `View.VISIBLE` in the code branch, right after the code text is set. Each bind then fully decides the state of these views instead of relying on what the holder held before. I'll still check that the code-less path sets them hidden explicitly, so both directions are covered. A test should bind a holder to a code-less offer and then rebind it to an offer with a code, and assert that both views are visible.